With the merchandiser module turned on, the vendor page now has six bottom menu items. The bar keeps three of them plus a "More" entry, and Audit, Order and Check Out move into the pop-up that "More" opens. The vendor test's check-out step still taps "Check Out" on the bar directly, so it can no longer reach the check-out modal. The test needs to go through "More" and pick Check Out from the pop-up. It should also confirm the pop-up lists exactly Audit, Order and Check Out in that order, so the overflow layout stays pinned.

Right now `checkOut` calls `AppDriver.click(page, "Check Out")`, expecting the label on the bar. With six items, Check Out sits inside the "More" pop-up, so that click has nothing on the bar to hit. The rest of the step can stay as it is: it waits for the dialog text to include "|Check Out|" or start with "Check Out", presses Check Out, and waits for the page to finish. Only the first tap has to change.

I'll add a helper that clicks "More" and then works with the pop-up's list. `AppDriver.click` looks for text on the page, and the pop-up probably isn't reachable that way, so I need the ListView itself. My plan is to read `EnterpriseActivity.bottomMenu` by reflection, then read `extraList` on `BottomMenu`. If either lookup fails, I turn the reflection exception into an AssertionError. That couples the test to private field names, but it's simpler than searching window roots. The list fills asynchronously, so I wait up to 3000 ms for exactly three children. Then I collect the texts of views with id `txt_HorizontalMenuText` and assert they equal Audit, Order, Check Out. Clicking goes through `performItemClick` with the matching child, which fires the real item listener.

There are edge cases. If `extraList` is null, it's probably because the pop-up never opened, and a plain assertNotNull gives a clearer failure. If the named row is missing, `indexOf` would return -1, but the order assertion runs first, so that can't happen for the three expected names. I'll keep the helper general so audit or order tests can reuse it later. This test needs the ListView import.